The clock tree UI code is hard to read. Names say the wrong thing: the accessor on ActiveOutputUI called getActiveOutput returns the frequency text field, not the model. Local variables holding UI wrappers are named like model objects. In restoreClock, a local variable reuses the name clockConfig. The code also carries casts that do nothing, unused imports and empty leftover blocks. I want this cleaned up so the names say what they hold, with no change in behaviour. The clock tree, locking and frequency solving should work exactly as they do now.

In the tree UI class, the constructor walks the tree elements and wraps each one in a UI object. The locals for those wrappers are named divisor, multiplicator, activeOutputModel and output, although every one of them holds a UI wrapper. After that the loops over labels and buttons cast each item to TLabel or TButton. updateLabelsText copies labelsUI into a second local, clockTreeLabels, and casts every item from the Iterator<LabelUI>. restoreClock takes an Object named currentClock and declares a local ClockConfig called clockConfig. That local probably hides the field of the same name, which the constructor passes to setClockConfig. The iterator loops in that method cast elements that are already typed.

None of this is a bug. It slows the reader down and misleads them. The worst case is ActiveOutputUI.getActiveOutput. It returns the NumericTextField outPutFreqDisplay, so a call like activeOutputUI.getActiveOutput().setBackground(Color.red) reads as though the model were turning red. I will rename the accessor to getOutputFreqDisplay, after the field it returns. It is public, so every caller has to follow: restoreClock here, ZoomPanel, where the field is added to the panel, and the tests ImportTest, OpenTabTest, LockOutputTest and HclkSolverTest. A search across the project should turn up any other callers before I rename.

Inside ActiveOutputUI I will tidy the same kind of thing. lodingElement becomes isLockedElement, because it is a predicate. The parameter bool in setReversePath becomes reversePath, and its javadoc follows. targetFrequency gets declared and assigned in one statement. stringUnit and unit become displayFactorText and displayFactor, since the number scales the typed value. retour becomes answer. The comments that name those variables have to change with them. In MultiplexerUI I will drop the empty if block on getInputsForType, collapse isMac into one expression, and drop the toString() on getActionCommand, which already returns a String.

I could stop at removing casts and imports and leave the names alone. But the names are the real trouble, and a rename on its own breaks nothing as long as the callers follow. In restoreClock I will rename the parameter to storedConfig and the local to storedClockConfig rather than just dropping the local. That way the code no longer reads as if it were working on the field. It also keeps clear which config comes from storage and which is the live one. I will leave the loop logic alone apart from the casts, since reworking it would mean a change in behaviour.

Dropping the TLabel and TButton casts, and their imports, only compiles if getLabels() and getTButtons() on Tree are declared with those element types. I need to check that first. With raw lists the constructor calls would stop compiling. The iterator casts are safe, because their generic types are spelled out right there. The branch on the active output in restoreClock that paints the field red has to stay exactly as it is apart from the accessor name.

There is no new behaviour to test, so the existing tests are what I rely on. With the accessor renamed, they should still show the AHBOutput field reading "48" after import and "4" after opening a tab. They should show the field is not editable while locked and is editable again after unlock. They should show that typing 80 into HCLK still reaches 80 MHz on the PLL source, and that the command line leaves the field text at "48" when a target can't be reached. If these pass unchanged apart from the name, the cleanup has kept its behaviour.